The GAM native enrichment goes wrong on some VAST responses. When the VAST XML contains more than one `</VideoClicks>` or `</Linear>` closing tag, everything after the second occurrence seems to be dropped from the rewritten XML, which leaves a broken ad. Separately, when the last click action in the array has no "url", the code ends up holding an entry that has no URL. Only the first closing tag should be touched, the rest of the XML must be kept as it is, and only click actions that carry a URL should count.

In the click action loop, `jsonClickAction` is overwritten with every array element before the `has("url")` check. So when the loop ends without an early exit, the variable holds whatever came last, even an entry with no URL. Any code after the loop that reads `jsonClickAction` would then see the wrong object. I'll read each element into a local `candidate` and assign `jsonClickAction` only when the candidate has a "url". The type comparison against `gamConfig.clickActionType` then stays the same. I still need to check how `jsonClickAction` and `url` are used after the loop to confirm this is the fallback I want.

In the VAST branch, `vastXml.split("</VideoClicks>")` and `split("</Linear>")` break the XML at every occurrence. The code after the split probably works with only the first two parts, so any third part or later is lost. The comment in the Linear branch already says the edit belongs at the first closing tag. Passing `limit = 2` makes that exact: the head runs up to the first tag, and the second part holds the rest unchanged, including any later closing tags. The `size < 2` guard still covers XML with no closing tag at all. Tests should cover a VAST with two Linear creatives, with and without VideoClicks, and check that the second creative survives intact. Another test should cover a click action array whose last entry has no url.